The recharge screen no longer builds. It still refers to the old person-center activity for its refresh broadcast and to the old DeviceInfo device-id call when it assembles the payment page URL. Both have been replaced across the project. The screen should use the current personal screen and the current device identifier. A successful purchase must still refresh the home and personal screens, and the payment page must still receive the device id.

RechargeActivity builds its payment URL from the URL-encoded token, auth and user id plus DeviceInfo.getDeviceId(). It then registers the PayJsInterface under "valrelio" and loads the page. When a payment succeeds, the confirm button on the dialog calls MainActivity.notifyRefresh and PersonCenterActivity.sendRefreshBroadcast. The user screen is now PersonalActivity, and the device identifier accessor is DeviceInfo.getUdid(). Because of that, the import and both calls here are stale. RechargeDialogActivity, BoonDialogActivity, PersonalModifyNameActivity, FaqActivity and MainActivity are being moved over in the same way, so I am only changing names here. I am not changing behaviour or the URL layout.

The device id still goes in unencoded, as it did before. That only stays right if getUdid returns something URL-safe, which I should check in DeviceInfo. I also need to confirm that PersonalActivity.sendRefreshBroadcast is static and takes a Context. Its receiver should reload the same data the old broadcast did. A test should check that the loaded URL carries the udid in the device-id position. It should also check that pressing confirm after a payment sends the refresh broadcast that PersonalActivity listens for.